When water quantity data is imported, a campus whose name ends in "总用电" is never matched to the row already stored for that day. A duplicate row gets created instead of the existing one being updated. Re-importing should update the existing record for that campus and day.

Right now the import loop builds useDay from the year plus the MM-dd time. It then calls baseMapper.queryWaterQuantity with the raw map.get("campusName"). When a record is found, the code sets its campus name to the name with "总用电" stripped. So stored rows hold the stripped name, but the lookup uses the unstripped one. Any campus whose incoming name contains "总用电" misses its existing row, and the code falls through to saving a new one. That repeats on every re-import.

The fix is to strip the name the same way before the lookup, so the query key matches what gets stored. I keep the existing replace("总用电","") call rather than changing how names are stored, because stored rows already carry the stripped form. The create path probably also stores the stripped name, but I should confirm that. A test should import a row for "X总用电" twice for the same day and check that only one record exists, and that the second import's value overwrites the first. Names without the suffix should behave as before.